Tapping the lock button on the main screen sends the status-bar lock action straight to PlayLockService. If the service isn't running yet, its normal set-up never happens. The lock button should bring the service up properly first, so locking works from a cold start.

Right now the lock button's click handler builds only an intent with the "com.brink.playlockservice.action.statusbarlock" action, aimed at PlayLockService. That's the same action the notification sends. The notification only exists once the service is running, so the service has always been set up by the time that intent arrives. From the activity there's no such guarantee. A cold start would jump straight to the lock action and skip whatever the service does on a plain start. I could fold the set-up into the service's handling of the lock action. Instead I'll mirror what the guide already does: check AppPackageUtils.isServiceRunning, and if the service isn't running, call ContextCompat.startForegroundService with a plain, action-less intent. Then send the lock intent as before.

This ordering is what the activity test has to pin down. After the click, the first service intent should target PlayLockService with a null action, and the lock intent should come next. The test presumes the service reports as not running under the test runner, which probably holds but is worth confirming. A running-service case, where only the lock intent goes out, could get its own test.